The quality dialog code is hard to read. Its constructor takes a one-letter parameter and assigns it to the field of the same meaning. The loop that builds quality options keeps an array named `wrx` but calls `VideoDpi.values()` again on every pass. The aspect ratio sits in a variable called `realWidth`. The size label's rounding mode is passed as a bare `0`. I want clearer names and an explicit rounding constant, so the next person can follow how options and size labels are built. The dialog must behave exactly as it does now.

Today the constructor takes `m` and writes `movie = m`. The options loop declares `i` outside the loop and caches `VideoDpi.values()` as `wrx`, yet it only uses the cached array for the bound and fetches `VideoDpi.values()[i]` inside the body. That makes a fresh copy of the array on every pass, and a reader has to check that the two arrays really match. The value read from `movie.getAspectRatio()` is stored in `realWidth`. It is a ratio, not a width, and the branch that compares it against 1 reads as if it were comparing a dimension.

I'll name the constructor parameter `movie` and assign it through `this.movie`. I'll rename the array to `dpis`, index into it directly, and scope `i` to the loop. I'll rename `realWidth` to `aspectRatio`. The size label passes a bare `0` to `setScale`. `BigDecimal.ROUND_UP` is that same integer, so naming it changes nothing at runtime and tells the reader the intent. I'm not switching to the `RoundingMode` enum. It is just as valid, but it would be a different overload, and the nearby progress-text code in the project already uses `BigDecimal.ROUND_UP`. The value passed to `BigDecimal` comes from `Math.round`, so it is probably already whole, and the scale step only fixes the two-decimal form.

None of this should change the output. The early exit when `AvcLevelChecker` rejects a size, the 16-alignment step and the default MEDIUM level stay as they are. A test should pin the computed width and height for a landscape ratio and an upright ratio, and the exact size label text for a fixed duration, before and after the rename. Other classes are getting similar renames.